In the save-score click handler, the local variable names make the high-score logic hard to follow. The preferences object is called `life`, and the number of stored entries is called `ongoingRank`. Neither name says what the value holds. Anyone reading how the top-ten table is read, sorted and written back has to work out that `ongoingRank` is really a count. Please rename these locals so they describe their contents. This is a readability cleanup only: what gets saved, the ten-entry cap and the preference keys must not change.

The handler reads `number_has` from the default SharedPreferences to learn how many entries are stored. It then loads `data_name1..N` and `data_score1..N` into arrays that have one extra slot for the new entry. The code between the read and the write, which the comments imply is a sort, is outside these hunks. The write-back has two cases. If exactly 10 entries are stored, ranks 1 to 10 are rewritten and the lowest of the 11 falls off. If fewer than 10 are stored, the count goes up by one and every entry is written. The problem is only naming. `life` gives no hint that it is the preferences object, and `ongoingRank` sounds like a position in the table when it is actually the stored entry count, which is easy to misread next to the loop variable `rank`.

I'll rename `life` to `preferences` and `ongoingRank` to `entryCount`, and update every use: the two reads in the loading loop, `edit()`, the `== 10` and `< 10` branches, and the `entryCount + 1` writes. I'll keep `rank` and `dataLength` as they are because they already read correctly. The existing comments on `number_has` and the 1-based keys still hold. I won't restructure the branches, because that would mix a behaviour risk into a pure rename.

Every comparison and bound has to stay exactly as it is. That covers the `== 10` branch, the `< 10` branch, the loop limit `dataLength - 1`, and the empty-name guard, which skips saving but still lets the dialog dismiss. A test should check three states: a table of 3 grows to 4 with `number_has` updated, a table of 10 stays at 10 and drops the lowest score, and an empty name writes nothing. The other files in this pass make similar readability edits and don't interact with this file.